The star details screen shows physical data that does not belong to the star being described. Absolute magnitude, luminosity, temperature, radius, mass, proper motion, position angle and velocities come from whatever row the shared star cursor happens to sit on, not from the row the details are built from. Also, the transverse velocity is about a thousand times too large, and so is the true space velocity that depends on it. Every derived value should be computed from the star actually shown, and the velocities should be in correct km/s.

Right now _buildstarinfo builds its text from a cursor _c. It prints radial velocity and the two proper-motion parts straight from _c. Then it calls _computephysicaldata with no arguments, and that method reads dist, mag, bvc, pmra, pmde and rad from mostCurrent._starcursor. The method's own doc comment admits this: it reads the row _starcursor is on, not the cursor passed to the caller. If _c and _starcursor point at different rows, or at different queries, the upper part of the details belongs to one star and the derived part to another. It only looks right when the two cursors happen to agree.

The fix I want is to give _computephysicaldata the cursor as a parameter and have it read every column from that parameter. Another option is to move _starcursor to the same row before each call. That keeps the hidden coupling to shared state and breaks again as soon as some caller passes a cursor from a different query. Passing _c makes the method depend only on what it is given. It still writes its results into the static fields _absmagnitude, _luminosity, _efftemp, _radius, _mass, _propermotion, _transvel, _spacevel and _positionangle, so _buildstarinfo reads them back exactly as before. I'll update the doc comment to match. Any other caller of _computephysicaldata has to pass a cursor too, so I still need to look for call sites beyond the one in _buildstarinfo.

The second problem is units. Parallax comes out in arcseconds (distance in light-years divided by 3.2615 gives parsecs, and parallax is the inverse). Proper motion is in mas/yr, which is how the details text labels it. The factor 4.74 turns arcseconds per year at 1 pc into km/s. So dividing mas/yr by arcseconds and multiplying by 4.74 overshoots by a factor of 1000. I'll divide the proper motion by 1000 inside the velocity expression only. _propermotion itself is printed as "mas/y", so it has to stay in mas; converting the stored value would break that line. _spacevel is built from _transvel and the radial velocity, so it comes out right once _transvel does.

Nothing else in the method changes. The absolute magnitude, luminosity, temperature, radius and mass formulas are the same, only their source is different. The radius still runs before _efftemp is rounded to the nearest 10 K. The position angle still uses _velra and _veldec, which now come from _c. Edge cases are worth a note, but I'm not fixing them here. A dist of 0 makes the parallax infinite, and a negative dist gives a negative parallax, which turns the logarithm into NaN. Elsewhere in the project, a dist of -999 marks an unknown distance in the stars table, and the mode-0 query now filters those out. Whether every cursor that reaches _buildstarinfo is filtered the same way probably still needs a check.

A test should pin down both fixes. Take a row with dist 32.615, so the parallax is 0.1 arcsec, plus pmra 30 and pmde 40. Proper motion should come out as 50 mas/yr, and transverse velocity as 50/1000/0.1 × 4.74 = 2.37 km/s. With rad 0, the space velocity should also be 2.37 km/s. With that same row, the absolute magnitude should equal mag, since the star sits at 10 pc.

For the cursor fix, a second test should leave _starcursor on a different star with clearly different values. It should then check that every derived field follows _c and not _starcursor.